The playback service extensions import n4.MediaServicePresenter under the alias GenericMediaServicePresenter. Readers then search for a type name that does not exist, which makes the code harder to follow. Every use in the package should refer to the presenter by its real name.

Right now each playback-service file imports n4.MediaServicePresenter as GenericMediaServicePresenter. The extension functions prepareAndPlay, seekTo, sendMetadataToView and sendMetadataToPlayerManager use that alias as their receiver, and so does the presenter property in PlaybackListenerAdapter. The alias adds nothing. There is probably no competing MediaServicePresenter in app.playback.service that it would need to disambiguate, though I still need to check the package and its imports before I drop it. If a clash does exist, the plain import would still take precedence over the same-package declaration, so the name would resolve to n4's presenter.

I am going with the plain import and the real name rather than keeping the alias in some files. A half-applied rename would leave the package inconsistent, so every file that uses the alias changes together. Behaviour does not change: the receiver type is identical, and call sites bind the same way. A clean compile is the real check. The existing tests for playback start, seeking and metadata delivery should pass unchanged.